The Android code has many casts that do nothing: elements are cast back to Activity even though they come from a list typed as ArrayList<Activity>, and other modules have the same kind of cast on values that already have the target type. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. The cleanup should remove them and leave behavior exactly as it is.

In ActivityStack, mActivityList is probably declared as a generic ArrayList<Activity>. The local treeList is built as ArrayList<Activity>, and the loops call compare.getClass() on what get returns. So remove() and get() already return Activity, and the explicit (Activity) casts in the pop-style method and in the several reverse loops that look for a matching instance or class name add nothing. I still need to confirm the field's declared type. If it turned out to be a raw list, dropping the casts would break compilation rather than silence a warning. I drop only the casts. The loop bounds, the null checks, the class-name comparisons and the removal order stay exactly as they are. The file's behavior does not change, because a cast to the static type compiles to the same code.

The same pass covers the other modules. A String cast on getString, an AliPlayerHolder cast on getHolderInstance (the AliPlayer cast on mPlayer stays), and int casts on values that are probably already int. For the recorder division, removing (int) only binds to maxAmplitude, so the result is the same if that variable is an int. That needs checking: if it were a float, the casts would matter. No new test is really needed beyond a clean build and the existing tests. A check that popping and trimming the activity stack still returns and removes the same instances would lock in that nothing changed.